The H5 fragment has two confusingly named variables that make the code harder to read and maintain. One field name, which holds the JavaScript callback name used after a QR scan, is misspelled. A local array, built from splitting a URL query parameter on "=", has a meaningless numbered name. The names should be cleaned up so readers can tell what each value is at a glance. Behavior must stay exactly the same: same callback invoked, same signature string built.

The fragment keeps a private String field, hxFuncationName. When the QR scanning entry point fires, it is set from shapeJs.functionName. In onActivityResult, when requestCode is 10001 and resultCode is 10002, the field is passed to quickCallJs with the scanned content. The misspelling is small, but it sticks around because anyone searching for "function" misses it. I'll rename it to hxFunctionName. Its only uses in this file are the declaration, the assignment, and the quickCallJs call. It is private, so nothing outside the class can depend on it. I still want a project-wide search for the old spelling, in case a string or comment refers to it.

In the shanhu branch, the URL is split on "&". When there are exactly three parts, the third part is split on "=" into split1. Its second element is appended after the account_id and device_id entries and before the timestamp, and that whole string is MD5-hashed into the signature. The name split1 says nothing about its contents. keyValue describes what the array holds: the key and the value of one query parameter. I'm not restructuring this parsing, for example by using a URI parser. That would change which input forms produce a signature, and this is meant to be a pure rename.

Because only identifiers change, there is no new behavior to test. The useful checks are that the build succeeds and that existing behavior holds. A scan returning resultCode 10002 should still call the JS function whose name came from shapeJs. A shanhu URL with three parameters should still produce the same signature as before.